The main page's load task runs on a background thread and replaces the owner's page model and last page size there. A bind running on the main thread at the same moment can see the lists change underneath it, which gives inconsistent or crashing list rendering. The swap should happen on the main thread. Behaviour for each response code should stay as it is today.

Today `MainPageLoadTask.run` builds the request with the district id, page index and user id, then reads the response code. When the code is 100 it parses a `MainPageModel` and assigns `owner.pageModel` and `owner.lastPageSize` right there on the worker thread, with a null special list counted as size 0. After that it sends a handler message for every code. The handler's bind runs on the main thread and reads `pageModel` lists, so it can race with that assignment. The fix is to keep the parsing, which is the costly part, on the worker. Only the assignment and the message move into a Runnable posted to `owner.getHandler()`. The code and the parsed model (null unless the code is 100) are captured as final locals.

Locking or copying the lists would also work, but a post to the handler the bind already runs on serialises the two with no new machinery. Because the message is sent from inside that Runnable, it is queued after the swap, so the handler still sees the new model when it gets the message. Other codes still leave the old model alone and still send the message. A test should check that `pageModel` is unchanged until the posted work runs, and that non-100 codes leave it alone.